Two screen actions start their background work in a fragile way. They build a callable object with a null continuation and force-cast it to a coroutine block. The cast is not checked when the code is compiled, so a mismatch shows up only at runtime. Saving the picked image to cache and toggling the staff filter should start as ordinary coroutines on their view model's scope. Their behaviour, including cancellation when the view model is cleared, should stay the same.

Today `ScreenLambda` handles these two actions by passing `SaveImageToCache(viewModel, action, uri, null)` and `app.booking3.ToggleStaffFilter(selected, vm, idStaff, null)` straight to `viewModelScope.launch(block = ...)`. Each is cast with `as suspend CoroutineScope.() -> Unit`. The compiler cannot confirm that either object actually is that function type. The trailing null continuation is an unclear extra argument with no meaning at the call site. If either class stops matching the expected shape, the result is a cast failure at runtime instead of a build error.

I will give each call a normal `launch { ... }` block so the compiler types the body. Image saving becomes a named call, `viewModel.saveImageToCache(action, uri)`, imported from `app.workout3` in place of the class. That suspend function has to exist and accept a `TemplateViewModel` receiver. The staff filter keeps its class, but it is built without the null argument and invoked inside the block. Its constructor and invoke signature need adjusting, and any other callers probably need the same update. Both jobs stay on `viewModelScope`, so cancellation when the view model is cleared does not change, and the branch still returns `Unit`. A test should check that each action runs its work and that clearing the view model cancels it.